The in-game options screen (save, volume, quit) is out of step with the other in-game menus. The stock and staff-hiring menus now share one common in-game menu base and the renamed game, state and storage classes, but the options screen still depends on the old panel base and the old names. It probably no longer builds against the rest of the project. Bring it in line with the sibling menus so it compiles and behaves as before: the help text, save confirmation, volume adjustment, back and quit all work the same as now.

Today OptionsScreen extends MenuPanel and takes a GameCanvas2. It keeps its help flag in showHelp and paints its modal states with paintModalBox and drawMessage. It advances those states with tickMessage and hands control back through paramGameState.dialog.handleInput. Saving goes through paramGameState.saveManager and closeMenu. Quitting writes game.gameMode and game.jar and stops paramGameState.soundPlayer. StockMenu and WorkerHireMenu are moving to extend PlayingMenu and to use GameScreen, GameState, finished, paintTalk, drawText, handleKey, reset and menuController.reset. The options screen is the one left on the old names, so it needs the same treatment.

The cause is plain drift. The sibling menus are moving to a new base and new state names, and this class was not carried along. I'll mirror what the sibling menus do rather than add an adapter or keep MenuPanel alive as a thin alias. The siblings already show the mapping: the intro/help flag becomes the inherited finished field. The modal painting becomes paintTalk plus drawText. The key-advance call becomes handleKey. The background paint becomes paintScreen. Returning control becomes menuController.reset. Keeping one base for every in-game menu is the point, and a second path would split it again.

Several field renames follow from the state and screen classes. saveManager becomes loadTask, though it still holds a SaveManager and still calls save. soundPlayer becomes sfx. On the game object, gameMode becomes tick and jar becomes flag, written with the same values 4 and 1. The static volume accessors move from GameCanvas2 to GameScreen. The constructor's throwaway DataStore becomes RecordStore2, as in PlayingMenu2. closeMenu becomes the inherited reset, matching WorkerHireMenu's use before loadOpenSprite. The super call keeps its 126 by 109 size.

Behaviour should not move. The help text string, the save message "存檔完畢。", the order of checks in draw and the volume math all stay as they are. Volume math means selectedIndex read as getVolume() / 20 and written back as selectedIndex * 20. handleKeys still does not return after the help branch, so the same key still falls through to the later branches. I'm not touching that control flow in this pass, only the names. Some comments in the class still mention tickMessage and soundPlayer. They will read oddly after the rename and are worth a follow-up look.

Other parts need checking. GameState must expose menuController, loadTask, sfx and music. GameScreen must expose tick and flag. PlayingMenu must give left, top, width2, height2, game, finished, paintTalk, paintScreen, drawText, handleKey, reset and loadOpenSprite with the same semantics the old base had. That includes handleKey returning true when the message is done, since the save branch relies on it. Whatever still constructs OptionsScreen must now pass a GameScreen, and it probably still needs updating.

A test should pin down the visible outcomes. With the help flag set, draw shows only the help text. After choosing save, a SaveManager lands in loadTask, saved is true and the message matches. Pressing -7 on the main menu resets the menu controller. Choosing quit sets tick to 4 and flag to 1 and clears sfx. In volume mode, left and right move selectedIndex within 0 and its upper bound, and each press pushes selectedIndex * 20 to both the global volume and the music.